Several parameters in the music list adapter have names that mislead readers. The second argument of the music download helper is called filesUrl, but it is the directory the file is saved into. The progress helper's flag is called showProgress, but it only decides whether the user can cancel the dialog. The names should say what the values actually mean, and behaviour should not change, so that the next person editing the download flow is not misled.

In MusicListAdapter, DownLoadMusicUrl takes url, filesUrl and item. It passes filesUrl straight to FileDownloader.getInstance().download as the second argument, where the file is saved, and it also logs it. So the value is a save directory, not a URL. The name sits next to item.getVideoUrl() in the log, which invites confusion. I'll rename it saveDir. showProgress(boolean showProgress) is worse, because the parameter shares the method name and only feeds setCancellable on the KProgressHUD. Calling it cancellable says exactly what it does. The call site passes false, so the dialog stays non-cancellable as before.

These are local renames of private members, so no outside callers are affected. The log label string "filesUrl:" is runtime text, and I'm leaving it as it is so log output doesn't change. The same cleanup is going through other files. In StaticChartletFragment, createFile actually makes a folder and gets renamed to match, and UserplayAdapter's type really holds a user id. I'll keep each file's renames consistent with its own comments. Note that the HUD is built once and reused, so the cancellable value from the first call sticks for later calls. That was already true, and the rename doesn't change it. There is no behaviour to test beyond a compile. A quick manual download check that the dialog appears, can't be dismissed, and closes on success is enough.